The annual report fragments are hard to read and maintain. They style their text through calls with single-letter names on the span builder and on the status bar helper, whose meaning is unclear, and they override lifecycle hooks with names that don't say what they do. Anyone editing the report text has to guess which call makes a run bold, sets its size or sets its colour. These fragments should use clearly named builder and status bar calls and the base fragment's readable hook names. The report text and the status bar setup should look and behave as they do today.

Today `ActivityReportFragment` builds its summary with `SpannableWrap` through a chain of `a`, `e`, `q`, `p` and `j`, sets up the status bar with `c_2.Q` and `c_2.J`, and overrides `createObserver`. From how the chain is used, `a` starts or appends a run, `e` makes it bold, `q` sets a colour int, `p` takes a size and a context, and `j` writes the result into a view. The same pattern appears in `RunReportFragment`, `ClubReportFragment` and `RunTimesReportFragment`, so I'll rename the calls in all of them together.

I'll switch to the named forms: `setText` for the opening run, `append`, `bold`, `textColor`, `fontSize` and `into`. The status bar calls become `StatusBarUtil.setStatusBarStyle` and `setStatusBarMode(mActivity, false)`, imported from `app.util`. `SpannableWrap` keeps its current import. The renames have to follow the existing chain order exactly, because each style call applies to the run appended just before it. So `joinNum` still gets the main colour, bold and size 30, and `myMedalNum` and `extraNum` still get the colour and bold. Renaming in place is better than rewriting the text with plain `SpannableStringBuilder` calls, since a rewrite would risk small changes in the styling.

On the hooks, `createObserver` becomes `initObserve`, which the base class has to declare, so `AppBaseFragment` needs a check. In the sibling fragments the `P()` override becomes a plain `lazyLoadData()` that is not an override. That probably means the base class no longer has `P`, and I need to confirm that nothing still calls it. The `reportBean` null guard stays as it is: with no report, no text is built.

One thing I must check before I finish. The old chain in this fragment wrote into `tvBottom`, but the new target is `ivTxt`, which the fragment also fades in. If `ivTxt` isn't a text view, this either won't compile or will put the text in the wrong place. A test should pin down which view holds the activity summary. It should also check that the numbers keep the main colour, bold and their sizes, and that the status bar keeps the same non-light mode.